The video selection list in the select screen ignores the grade chosen by the user. Both the first-page load and the load-more request send the category value where the grade belongs, so results never filter by grade. A failed request also crashes the screen, because the result handler assumes a list always comes back. The list footer, which only shows the loading indicator, can also be tapped like a real row although it holds no item. The list should filter by grade and category, survive a failed fetch, and treat the footer as a non-selectable row.

Today both `getData` overloads build an AsyncTask whose `doInBackground` calls `HttpManage.findVideoSelectList(catidParms, catidParms, ...)`, once with page 1 and once with `pages + 1`. The first argument should be the grade, but `gradeParms` is never used. It is not declared final, but the anonymous task could still reach it as the code stands, since it is never reassigned and so is effectively final. That explains why choosing a grade changes nothing. The fix is to mark `gradeParms` final in both overloads and pass it as the first argument.

In `onPostExecute`, both paths go straight to `videoSelectEntities.toString()` or `.size()`. If `findVideoSelectList` returns null on a network or parse failure, which is probably how it reports errors (I still need to confirm that in HttpManage), this throws. The spinner also keeps running, because `setRefreshing(false)` is never reached. I'll add a null check that stops the spinner and returns early. In the paged version the footer is already hidden before the check, so it still goes away. I'm not adding a toast or retry here. Leaving `page` unchanged on failure matches the existing rule that page only advances when rows come back, so the next scroll to the end asks for the same page again. That gives a natural retry. Replacing the adapter's list with an empty one on failure is tempting, but it would wipe rows already on screen, so returning early is better.

The footer is added with `isSelectable` set to true. Because the fragment is also an item-click listener, tapping the footer probably reaches the click handler with a position past the adapter's data and looks up an item that does not exist. Passing false makes the ListView skip clicks on it. The footer still counts toward `getCount`, so the scroll check that fires when the footer is the last visible position keeps working. I'll update the comment to say why the footer is not selectable.

Tests should pin down three things. The grade and the category both reach `findVideoSelectList`, for the first page and for a later page. A null result leaves the adapter contents alone, stops the refresh spinner, and hides the footer. Clicking the footer position does not trigger item handling.